Pair2 in app.epg currently compares equal only to the project's own ValuePair. We want its value-based equality to work against the standard androidx Pair instead, so the two interoperate and the custom pair dependency can be dropped.

Right now Pair2 imports app.pair.ValuePair. In its equals, the non-zero kinds return false unless the argument is a ValuePair. Otherwise it casts and compares first and second with Objects.equals. Kind 0 keeps Object identity by delegating to super.equals. The wider move is probably toward androidx.core.util.Pair across the codebase. If only this file keeps pointing at ValuePair, a Pair2 will never equal the pairs the rest of the code now passes around.

I'll switch the import to androidx.core.util.Pair and the instanceof check to Pair. The cast becomes the wildcard Pair<?, ?> so there is no raw-type warning. The first and second field access still works because androidx Pair exposes them as public fields. The comment saying only a ValuePair can be equal should be updated to say Pair. It stays true that Pair2 is never equal to another Pair2, since Pair2 does not extend Pair. I also need to check that hashCode agrees with androidx Pair's hashCode for value kinds; otherwise symmetric use in hash sets breaks. Tests should cover a value-kind Pair2 equal to a matching Pair, unequal to a mismatched one or to null elements differing, and kind 0 still using identity.